Logging calls across the app go through the general-purpose utility class, so diagnostic output is mixed in with unrelated helpers. This is true for the user manager's FCM token refresh and IM SDK initialization, the room activity's login flow, the chat card adapter, the live API's post action and the TRTC listener. We want all of these call sites to use the project's dedicated logging helper instead. Every tag, message text and level should stay exactly as it is today. The goal is to make logging easier to find, control and eventually change in one place, without any change in runtime behaviour.

Today this class writes its diagnostics through CommonUtils.logDebug. In the FCM refresh path it logs the token delete success, the new token and the subscribe success or error under the "UpdateFcmToken" tag. In initIMSdk it logs entry, the fallback to LOCAL_IM_SDK_APP_ID when the stored id is -1, the chosen id, and the InitSDKListener callbacks (connecting, failed with code and desc, success) under "IMDebug". Nothing in those flows depends on the log calls. They are pure side output, so the work is a mechanical move of the call target.

The need is organisational rather than functional. CommonUtils is a catch-all, and logging that lives there is hard to manage as a concern of its own. The other call sites in this sweep are BaseElroRioRoomActivity, ChatCardAdapter, CommonLiveApiImpl and TRTCEngineListener, and they move the same way to LogUtils2. That helper exposes logDebug(tag, message) and logVerbose(message) with the same shapes callers already use. So I can swap the class name and keep every argument untouched. I prefer this to adding a forwarding wrapper inside CommonUtils. A wrapper would leave the dependency in place and hide where logging really lives. I also prefer it to inlining android.util.Log calls, which would scatter level and tag handling and skip whatever gating the helper applies.

In this file I replace the CommonUtils import with LogUtils2. That is only correct if nothing else in UserManager still refers to CommonUtils. I need to search the whole class before dropping the import, and keep it if any non-logging helper is still used. I also keep the lambda structure intact: the nested addOnSuccessListener calls inside Observable.defer, and the subscribe consumer that logs throwable.getMessage() and then calls printStackTrace. Only the receiver of each log call changes. Edge cases are about matching behaviour. Does LogUtils2.logDebug handle a null message, such as a throwable with no message, the same way CommonUtils did? Does it respect the same debug/release switch? Both still need a look. If it differs, output could appear in release builds or a null could throw inside an error handler.

Beyond the files named above, other classes probably still call CommonUtils' log methods. I will grep for the remaining CommonUtils.logDebug and logVerbose usages and move them all, so the sweep is complete. Afterwards it can be decided whether the old methods on CommonUtils should be deprecated or deleted. That deletion is a separate step once there are no callers. Kotlin files like TRTCEngineListener follow the same pattern.

For verification, compilation is the main guard, because a missed import or a leftover reference fails the build. A small test or a check with a capturing log shim should confirm that the behaviour is unchanged. It should show that initIMSdk, with a stored id of -1, still emits "Use local appId" and then the IMId line under "IMDebug". It should also show that the failure callback still logs the code and desc before IMLoginHelper.reportImError is invoked. Tags and message strings should come out byte-for-byte identical to before.